The tab-button click listener stores its fragment as an untyped Object field named "another" and casts it on every click. The field should be typed and named as the RadioFragment it really is, so the code reads clearly and a wrong argument fails at compile time.

ButtonClickListener keeps an int index and an Object called "another". In onClick, indexes 0 to 2 pass it, cast to RadioFragment, to RadioFragment.selectTab. Index 3 passes it to showAddRadioDialog, and any other index hits "throw null". Every branch casts the same field to the same type, so Object buys nothing. It hides what the listener depends on, and passing the wrong object would only fail with a ClassCastException on click. I could leave Object and add a check, but typing the field and constructor parameter as RadioFragment, and naming it fragment, is simpler and lets the compiler do the checking.

Callers that build the listener probably already pass a RadioFragment, but I still need to confirm that every construction site compiles. The branches and the default throw keep their behavior. This belongs with the wider rename in RadioFragment, where rebind becomes selectedTab, position becomes action, and short locals get descriptive names. A test should click each index and check that the matching tab is selected or the dialog opens.